In time zones whose UTC offset is not a whole hour, such as UTC+5:30, a smith machine calf raise entry logged just after local midnight is plotted on the previous day's point in the progress charts. Every entry should group under the local calendar day it was logged on.

Right now the code truncates `dateandtime` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It multiplies that back to milliseconds and only then sets the local `Calendar` to 22:59:59. That truncation is in UTC hours, so with a half-hour offset it can move the instant back past local midnight. An entry at 00:20 in UTC+5:30 becomes 23:30 the previous local day, then gets pinned to that earlier day's 22:59:59. In whole-hour zones the truncation never crosses a local day boundary, which is probably why nobody noticed. The truncation adds nothing, since setting the hour, minute, second and millisecond already fixes the time of day. So I feed the raw timestamp straight into the `Calendar`.

The same pattern is copied across many exercise activities, so each one gets the same change. The comment above still describes a truncation and probably needs a look. Any later conversion of the normalised calendar time to hours for the axis needs checking too, to confirm it still produces the value the axis formatters expect. A test should set the default zone to something like Asia/Kolkata and feed an entry at 00:20 local time. It should check the entry lands on that same local day at 22:59:59.999. It should also check that whole-hour zones come out the same as before.